WeatherTitleView no longer compiles against the updated shared code. OnMultiClickListener's click callback now takes a nullable View, and the city model now exposes its short name and road info as Kotlin properties. The title view needs to follow both so the module builds again and the city title keeps reading the same.

WeatherTitleView overrides onMultiClick(v: View) on the page-state click listener. The callback is now declared with a nullable View, so the non-null override no longer matches the parent. The same parameter change is being made in many other listeners, such as the dialogs, ad views and activities. The handler never uses v; it only checks mCurrentState == 3 and opens the date settings. So making the parameter View? changes nothing at runtime, and no null handling is needed.

For the city text, I switch the getShortName() and getRoadInfo() calls to the shortName and roadInfo properties, which is how the model is now reached from Kotlin. I keep the behaviour the same: a location city still shows the short name, a space, then the road info, with null parts shown as empty. Other cities still show just the short name, or empty. A check should pin down the location text when either part is null, and that tapping the state panel opens date settings only in state 3.